The observer that handles the result of a room control request is named for the mag-room screen only, but the same response handling applies to room control more generally. It should carry a name that reflects room control as a whole, so callers across the app read clearly and it can be reused.

Right now CallbackRouter imports MagRoomResultObserver from app.iot.activity and subscribes it, built with deviceMagRoomActivity, to the request built around groupId. The class already lives next to RoomChangeObserver. Its name ties it to the mag-room screen even though what it does is react to a room control result. I'm renaming it to RoomControlObserver, keeping the same constructor argument and the same subscribe call. That way behaviour stays the same and the router only needs the import and the one construction site updated. I'm not adding a second observer type or a generic wrapper, because the naming is the only thing wrong.

The class declaration itself, and any other place that constructs or references the old name, probably in DeviceMagRoomActivity or nearby activities, still needs a look and has to be updated too, or the build fails. There's no behaviour to test here. A compile check, plus a quick run of the mag-room control path to confirm the result still reaches the activity, is enough.